The sway animation in SparkleWallpaperRenderer uses two fields called swayIntro and swayTarget. The names don't say what they do: one is a sign that flips every ten seconds and the other is a fixed step size. Anyone touching the sway logic has to reverse-engineer them. Give them names that describe their roles, without changing behaviour.

Right now the constructor sets swayIntro to 1.0 and swayTarget to 0.5. In onDrawFrame, swayIntro is negated whenever more than 10000 ms have passed since swayTimestamp, and the timestamp is reset each time. Every frame, swayAngle grows by swayIntro times swayTarget. So swayIntro is only ever +1 or -1, which makes it the direction. swayTarget never changes after construction, so it is the per-frame step, a speed. "Target" wrongly suggests a value the angle moves toward, and "Intro" suggests a one-time lead-in. I'll rename them swayDirection and swaySpeed.

This is only a rename of two private fields, touching the declarations, the constructor and the block in onDrawFrame. Because they are private, nothing outside this class should reference them, though a quick search for the old names costs little. The initial values, the sign flip, the 10 s interval and the float cast on the product all stay exactly as they are. A test would pin that swayAngle still moves by ±0.5 per frame and reverses sign after the interval. The existing comment about 0.5 per frame still holds.